The test fixture's enterprise has four customers, including 永辉超市. The visit-route test still expects the customer picker to list three. The test needs to match the fixture, so that the picker is checked against the real customer set and fails when a customer goes missing.

In VisitRouteTest, the test opens SelectVisitCustomerActivity from the intent the page starts for a result. It waits up to 20000 ms for the adapter of lv_customer_list to report exactly three items. Then it looks up each expected name in the list. The fixture now gives the enterprise four customers. The report-detail test reflects this too: it now says 华联超市 and 永辉超市 are two of the four customers and expects 已拜访=2. So waiting for exactly three would never succeed, and the await would return null and fail the assertNotNull.

I'll change the awaited count to four. I'm keeping an exact-equality wait rather than a "greater than zero" check. That way the test still shows the picker has loaded the whole customer set before the name search runs, and an extra or missing customer fails here instead of flaking later. The name loop itself stays the same.